When two threads log for the first time at nearly the same moment, the logger can start more than one background file-writer thread. Only one writer thread should ever be running. Shutdown should also reliably deliver its stop signal, and the backup check should not fail before a log file exists.

Today Log2FileTask.start() takes the lock and always spawns a new "MIMC-Log2FileThread" before setting started. Probably the callers check started outside the lock. If so, two threads logging their first entries can both see it as false, and each one calls start(). The method's body is synchronized, so the two calls run one after the other, but each still spawns a thread. I want to keep the lazy start, so the smallest fix is to check started again inside the synchronized block and return early. stop() currently goes through enqueue, and that path may drop the poison pill or start the writer again. I'll put the pill onto logs with a blocking put and restore the interrupt flag if the put is interrupted. shouldBackup() should also guard against a null logFile.

The test needs to create this race many times. Each round uses a CyclicBarrier to release two threads into MIMCLog.i together. It then counts the live threads named MIMC-Log2FileThread and requires exactly one. After that it calls stopAndJoin so that the next round starts clean.